In the concessions sync callback, the local variables that build the database rows are named s1, s2, s3 and s4. Anyone reading the loop has to trace each one to its constructor to learn which of PassengerConcession, PassengerCategory, PassengerTypeConcession or ConcessionType it holds. A comment already refers to "s3.id", which means even less. I want each of these locals to have a name that says what row it holds, with no change to what gets written or when. The e-cart details callback has the same s1 naming, so it should be brought in line as well.

Today the callback loops over `response.body()!!.concessions!!` and builds up to four kinds of row for each entry. s1 is a `PassengerConcession` passed to `insertConcessions`. s2 is a `PassengerCategory`, built only when `conce.concessionCategory` is non-null, with its id converted through `toString()`. In the inner loop over `conce.concessionTypes`, s3 is a `PassengerTypeConcession` filled from the pivot fields, and s4 is a fully qualified `ConcessionType` keyed by the same pivot id. The numbered names carry no meaning. With four of them in one nested block, it is easy to pass the wrong object to the wrong insert call without noticing.

I'm going to name each local after its type in lower camel case: `passengerConcession`, `passengerCategory`, `passengerTypeConcession` and `concessionType`. Names taken from the type are predictable and match what the insert calls expect. I'll leave the loop variable `conce` alone even though it's also terse. It is the source object rather than a built row, and keeping the change to the rows avoids touching every access path. I'm also not restructuring the repeated `conce.concessionTypes!!.get(i)` calls into a local. That would be a real readability win, but it changes the shape of the code, and I want this to be a pure rename.

There are two edge cases. First, the inner `for (i in ...)` shadows the outer counter `i`, which only advances at the `i++` after the inner block. Renaming the row locals leaves that shadowing and the order of operations untouched. Second, the name `concessionType` has to sit next to the fully qualified `com.britelor.yatri.db.data_models.ConcessionType` constructor. The qualification probably exists because another `ConcessionType`, likely the response model, is in scope. A lower-case local doesn't clash with either class, so I keep the qualified constructor as it is. The comment that mentions `s3.id` has to be updated to `passengerTypeConcession.id`, or it will point at a name that no longer exists.

The e-cart details callback uses the same s1 pattern for an `EcartMaster`, so I'm renaming it to `ecartMaster` there for consistency. Its behaviour stays the same, including the `toString()` on `id` and `contact` that stores the text "null" for null values. I'll search the project for other callbacks that still use numbered locals; any I find probably deserve the same treatment, but I'll check each one before renaming.

Since this is a rename, a test's job is to confirm nothing moved. For a response containing one concession with a category and two concession types, it should check that exactly one concession row, one category row, two passenger-type-concession rows and two concession-type rows are inserted. The ids should match, including the string form of the pivot ids and the literal "null" when a pivot is missing. For e-cart details, each entry should produce one `EcartMaster` with the same field values as before.